The screen that opens the WeChat mini program for recharge does not compile against the WeChat SDK the project uses, because it asks for the release mini-program type by a name the SDK's launch request probably does not provide. It should build again and still open the release version.

The launch method builds a WXLaunchMiniProgram.Req. It sets the mini program's original id and a path that carries rechargeId, the app token, payType, uuid and recharge, then sets miniprogramType and sends the request through appContext.getWxApi(). The type is set from MINIPROGRAM_TYPE_RELEASE. The WeChat SDK's Req class probably spells this constant MINIPTOGRAM_TYPE_RELEASE, with a "T" where the "R" would normally be. The correctly spelled name therefore does not resolve, and the build fails.

The fix is to use the SDK's own spelling, even though it looks like a typo. Replacing the constant with a literal would hide which mode is meant. Wrapping the SDK in a helper is more than this needs. Other places that launch mini programs may use the same wrong name and still need a look. A test should check that the request is built with the release type, not the development or trial type, and that the path parameters stay unchanged.